TextLiveEntrySimple carries getters for id, message, price, currencyCode and dateTime that nothing reads. This unused code clutters the model class and hides which fields are really consumed. It should keep only the accessors the app actually uses, and behaviour should not change.

TextLiveEntrySimple is a plain holder with setters and getters for id, msgCode, message, price, currencyCode and dateTime. I believe getId, getMessage, getPrice, getCurrencyCode and getDateTime are never called, so I plan to drop them. The setters stay, and so does whatever msgCode accessor sits in the part of the class I am not editing. This is part of a wider pruning of dead members that also covers TCChatEntity, EmojiPackage, MarqueeView and others. That is why I am removing the getters rather than annotating them or marking them deprecated.

The risk is reflective access. If a JSON library such as Gson or fastjson, data binding, or a layout expression reads these properties through their getters, removing them breaks that quietly at runtime, not at compile time. I still need to check how the class is parsed and serialised before I delete anything. A clean compile catches direct callers. Existing tests that drive the live text screen should still pass, which shows field-based parsing still works.